The generated factory for the Silo service adapts its javax.inject provider and null-checks the provided service through calls with unclear one-letter names (`Providers.a`, `Preconditions.d`). These are hard to read and to check against the Dagger runtime. The factory should use the runtime's descriptive methods, with unchanged behaviour.

Today `create(javax.inject.Provider<Retrofit.Builder>)` passes the provider through `Providers.a` to get the Dagger `Provider` the constructor expects. `provideSiloService` asks `SiloNetworkModule.Companion` for the service and then hands it to `Preconditions.d` before returning it. Reading the call sites, the first acts as an adapter and the second as a null check on a `@Provides` result, but the names give no hint of that. I will switch to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, which say what they do, instead of adding local wrappers or comments around the current names.

The meaning has to stay the same. The javax provider must still be adapted, and a null from the module must still be rejected rather than passed on. The same pattern appears in the Rfc, Share, CreditLine, CashQuestion, IncomeFilling, NetworkModule, CreditHome and AppModule factories, and probably in others, so they all need the same update. Before relying on it, I still need to confirm that both method names exist in the Dagger runtime on the classpath. A test should pin down two things: a factory built from a javax provider yields the module's service, and `provideSiloService` throws when the module returns null.